In the login activity's forgot-password flow, the local variable holding the full page address built with String.format is named `param`. It reads as if it were a query fragment. It should be renamed so it says what it holds, in line with the other small readability cleanups across the SDK. Behavior must not change.

The forgot-password handler collects the device id, appid, advertising id and language. It formats them into a full http address on the forget-password host, with the device id, advertising id and language urlencoded. It stores that string in a local called `param` and puts it into a Bundle under the key "url" before calling CometUtility.webView. The name misleads, because the value is the whole URL, not a parameter string. A reader checking what the web view receives has to trace the format call to see this.

I'm only renaming the local to `url`, which matches the bundle key it is stored under. I'm leaving the format string, Locale.CHINESE, the encoding calls and the bundle key untouched, so the web view gets exactly the same string. The variable is local to this method, so nothing else needs to change. No new test is needed beyond making sure it still compiles and that the forgot-password page opens with the same query.